The ad-loading entry points in AdLoader all take the same trailing pair of arguments, a string that ends up in AdInfo2.appId and a boolean that decides preload versus normal load, but each method names them differently: key, tag, sdkId, traceId, auto, autoShow, b. Anyone reading or calling these loaders has to work out per method what the string is and what the flag means, and names like "autoShow" or "traceId" actively mislead. Please give these parameters one consistent, descriptive naming across the loaders, matching the sibling loader helpers, without changing any behaviour.

Today every loader in AdLoader — banner, feed, the two interstitial paths, splash, draw video, and the feed/full-screen helpers — receives a string that is copied verbatim into the appId field of the AdInfo2 it builds, and most of them also receive a boolean that picks TTAdLoadType.PRELOAD over TTAdLoadType.LOAD, is passed into the ad wrapper constructors such as InteractionAdImpl and FeedAdWrapper, and suppresses reportAdLoad or reportSlotError when true. The semantics are identical across methods, yet the names drift: key, tag, sdkId, traceId for the string; auto, autoShow, b for the boolean. loadDrawVideoAd already calls its flag preload, which is at least close.

The problem is purely readability and correctness risk for future edits. "autoShow" in loadSplashAd suggests the splash shows itself, while the flag really means a preload request; "traceId" suggests a tracing identifier although the value just flows through to loadDrawVideoAd2/3. A reader has to chase each usage to discover they are all the same concept. The sibling helpers AdLoadHelper, BiddingHelper and VivoAdHelper are getting the same treatment toward adTag and isPreload, so AdLoader should follow to keep one vocabulary across the dispatch layer.

I'm choosing to rename parameters in place rather than, say, bundling the pair into a small options object or adding overloads. Wrapping them would touch every call site and every helper signature for no behavioural gain, and the positional order is already uniform. A rename is local to each method body, since the parameters are only referenced inside the methods and their anonymous listeners; because the originals are declared final where captured, the renamed ones keep the same modifiers so the inner classes still compile. I'll use adTag for the string everywhere, and isPreload for the boolean in every method where it currently has another name, leaving loadDrawVideoAd's preload alone since it is already clear and not in the way.

Edge cases are mostly about not accidentally shadowing something. Inside the anonymous listeners in loadInteractionAd2 and loadFeedAd2 there are locals like n and s from the error callback; none is named adTag or isPreload, so no shadowing. I have to make sure every occurrence of the old name is replaced, including ones embedded in string concatenations for BLogger calls and in the guarded early-return path of loadInteractionAd2 — missing one would either fail to compile or, worse, silently bind to a field if one with the old name existed. Java parameter names are not part of the call contract, so callers passing positionally need no change; the StringFog-encoded log strings stay as they are.

What else has to change: nothing structurally. The other helper classes are being renamed in parallel, but they have their own signatures. Callers that dispatch to these loaders probably pass variables with their own names; those could be aligned later but aren't required. I should still scan for any Javadoc or comments referring to the old parameter names.

For testing, behaviour must be identical, so a check would pin that a load call with isPreload true still builds an AdSlot with PRELOAD, still skips reportAdLoad and reportSlotError, and that the string argument still lands in AdInfo2.appId. A compile of the whole module is the main guard, plus a quick look that no accidental name capture changed which variable is read.